Sync-log uploads build a brand-new Volley request queue on every call and then stop it. Other network classes keep their own separate cached queues. Each fresh queue starts its own worker threads and cache, so repeated uploads waste resources. All network calls in the app should go through one request queue for the whole application.

Today uploadSyncLogs in SyncLogsHandler calls Volley.newRequestQueue(context) each time it runs. It adds a JsonObjectRequest backed by a RequestFuture, waits up to 5 seconds on future.get, and stops the queue in the finally block. Every upload therefore spins up and tears down a whole queue. The sibling upload in DownloadZipFiles does the same, and so does the location-history post there. LoginActivity, ServerLoginAuthentications, WebRequest and WebRequestSimpleJsonObject each keep their own private static lazy queue. I want one shared accessor, Common.getRequestQueue(context), and every call site routed through it. That is better than copying yet another local singleton into SyncLogsHandler.

Because the queue becomes shared, the finally block must no longer call requestQueue.stop(). Stopping it would kill the queue for every other caller. The queue variable can then become a local declared at the point of use, and the Volley import goes away. The finally block still resets isUploadingSyncLogs. A test should check that repeated calls to getRequestQueue return the same instance and that an upload leaves that queue running. The accessor should probably hold the application context rather than an Activity, and it needs a look for thread safety.